The account sessions in package o, such as the edit-properties, update-credentials, finish-session and add-account ones, are hard to read. Their shared base is called Activity, though it is not an Android Activity. The bound authenticator is reached through a field named viewModels, and the account type through a field named Api19Impl. The diagnostic description method is called getDefaultImpl. Constructor parameters carry names like evaluator, pointFEvaluator or animatorRes. I want every session to use names that say what each thing is, so the code can be reviewed and maintained, with no change in behaviour.

EditPropertiesSession extends AccountManagerService.Activity and keeps the enclosing service in a field called evaluator. Its constructor takes a UserAccounts named session and a type string named packageName. In run, both branches of the counter check copy the viewModels field into a local IAccountAuthenticator. They copy the Api19Impl field into a local string and then call editProperties(this, str) or editProperties(this, str2) on it. The description override getDefaultImpl(long timeoutMs) calls super.getDefaultImpl and appends to the result. None of these names says what the thing is. For example, packageName is passed to the superclass as the type argument, and the field Api19Impl is what the session sends to the authenticator as the account type.

I am renaming the concepts once and applying the names to every session together. The inner base becomes Session, the authenticator field becomes authenticator, the type field becomes type, and getDefaultImpl becomes describe(long now). The held service becomes service, and the constructor parameters get the names the base constructor actually uses: accounts, response, type, expectActivityLaunch and so on. With clear names, the local copies in run add nothing. Calling this.authenticator.editProperties(this, type) directly in each branch removes the IAccountAuthenticator import and a layer of aliasing. I keep the counter arithmetic and the branch structure as they are, because this is only a rename and should not change control flow. The branches still call editProperties the same way, as they do today.

The rename only compiles if the base class itself is renamed, along with its authenticator and type fields and its description method. Every subclass must move at the same moment, including UpdateCredentialsSession, FinishAccountSession, AddAccountSession and probably more. Any code that builds these sessions or calls the description method also needs a look. The qualified service.super(...) call has to stay, since Session is still an inner class and Java requires that call before the field assignments. In FinishAccountSession, the field extras becomes sessionBundle to match its role, and the val$ prefixes in AddAccountSession are dropped.

Tests should check that behaviour is unchanged. A run of EditPropertiesSession should still call editProperties on the bound authenticator with the session as the response and the stored type. describe should still begin with the base description followed by the session-specific text.